The prompt dialogs in the flow package (cancelable prompts, the no-power notice, network-error notices and plain message dialogs) are reached through more than one manager name, depending on the caller. Some screens use one name and the feedback callback uses another. That makes it unclear which entry point is current and keeps stale names in use. All callers, the home page included, should go through the one flow-package prompt manager. Every prompt must still appear under exactly the same conditions and with the same text and callbacks as today.

Today the home page view opens its prompts through PromptDialogManager from the flow package. In multi mode, when multiPlayerView.isChallengeReady() is true, it shows a cancelable no_friend_tip prompt with an InviteDialogCallback. In the click handler it shows the no-power dialog, or the network-error dialog after setting ChallengeManager's countdownRunning to true. For loginFrom 4 or 5 it shows the visitor_mode_challenge message. Otherwise, when the challenge view is ready, it shows the cancelable prompt with a ChallengeDialogCallback and then switches to MODE_MULTI either way. The feedback callback does the same kind of thing through a class called PromptManager. The flow package's prompt manager is now consolidated under the name DialogManager, so the home page, the feedback callback and probably every other user of the old names have to move to it.

The catch in this file is a name clash. It already imports com.vellania.bn.dialog.DialogManager, the non-flow manager, and that import stays, so it is probably still used here. Java has no import aliases, so I can't import both simple names. The options are to qualify the flow manager at its call sites or to swap the imports and qualify the other one everywhere. There are only five flow call sites, so I'll write com.vellania.bn.dialog.flow.DialogManager in full at each of them and drop the PromptDialogManager import. That leaves the rest of the file untouched.

The method names and arguments stay the same (showCancelableDialog, showNoPowerDialog, showNetworkErrorDialog, showMessageDialog), so behaviour should not shift. I still need to confirm that the flow DialogManager offers all four with matching signatures, including the Context-plus-string-resource form of showMessageDialog. Other classes, such as FinishDialog, drop the PromptDialogManager import too. I should search the project for any remaining references to PromptDialogManager and PromptManager so nothing is left pointing at the old names.

Mostly this is pinned down by the build. Beyond that, a test should confirm the conditions are unchanged. The invite prompt appears only when isChallengeReady() holds. The network-error path still sets countdownRunning before showing the dialog. Visitor logins (4 or 5) get the message and no mode switch. The challenge button still switches to MODE_MULTI even when multiPlayerView is null or not ready.